Wi-Fi setting status reports "connected" too easily. When the connectivity broadcast carries no "no connectivity" extra, the state counts as connected even if Wi-Fi is switched off or the app lacks the needed permissions. Separately, when the multiple-permission request returns an empty result (for example, a cancelled dialog), it is treated as all granted. Both should reflect reality so users see an accurate state.

Today the receiver computes isWifiConnected only from the inverse of ConnectivityManager.EXTRA_NO_CONNECTIVITY, defaulting to false. A missing extra therefore means "connected", regardless of whether the Wi-Fi radio is on. I want the value to also require that the permissions in settings.permissions are held and that WifiManager.isWifiEnabled is true, read from the application context's WIFI_SERVICE, so a disabled radio never looks connected. The following when block already checks hasPermissions first and maps it to NoPermission, so adding the permission check here mostly keeps the flag itself honest. It does not replace that branch. I'll update the comment to say the enabled state decides when the extra is absent.

In the permission launcher callback, isGranted.all { it.value } is vacuously true for an empty map, so an empty result reads as fully granted. I'll make isAllGranted require a non-empty map. I'll set isPermissionDenied only when the map is non-empty and not all granted, so an empty result isn't reported as a denial either. Tests should cover an empty grant map (neither granted nor denied), Wi-Fi disabled with no extra present (not connected), and missing permissions (NoPermission).